The shared-preferences helpers that store and read the location where the user last confirmed their current area are spelled "Confrim" instead of "Confirm", in both the getter and the saver. The misspelling spreads to every caller: the home screen, the world map, the two area-choice fragments, and the tests. We want the names spelled correctly everywhere so the code is easier to search and read. Behaviour should stay exactly as it is.

In HomeActivity the stored confirm location gates three things. onResume runs the move check only when it exists. Back collapses an open panel only once an area has been confirmed. The drag view is tvNew until a confirmation exists and dragViewCurrent after that. All three call MeetInSharedPreferences.getLastConfrimCurrentAreaLocation. The typo is in the public method names, getLastConfrimCurrentAreaLocation and saveLastConfrimCurrentAreaLocation, so I rename both methods. Leaving deprecated aliases would keep the misspelling around with nothing gained, because every caller is inside the project. The method bodies, the preferences file (FILE_NAME_ACCOUNT_INDEPENDENT) and whatever keys they use stay as they are. Renaming the stored keys would lose data users already have saved, so I leave the keys alone, whatever their spelling.

The rename has to reach every reference, or the build breaks. That means HomeActivity's three uses, the two in WorldMapFragment, the savers in ConfirmCurrentAreaFragment and CorrectCurrentFragment, and the test code in AreaChoiceTest and MapTest. Afterwards I'll search for "Confrim" to make sure no other reference is left over. No new test is needed. The existing tests already check that a confirmation saves the location (latitude 39.9851) and that a pre-saved location lets the map posts open, and they should pass unchanged once they use the new names.